The launcher test has a private helper that clicks the top-right clickable node, which it uses to reach the avatar and then the settings icon. A new sign-in test for WeChat and QQ also needs to open the profile editor through the avatar and the top bar. It should reuse the same lookup rather than copy it, so every test finds "the top-right button" the same way and the logic is kept in one place.

Today LauncherTest has a private clickTopRight(matcher). It fetches every node the matcher finds, drops any with empty boundsInRoot, and picks the minimum by top and then by negated right, so the topmost node wins and, on a tie, the rightmost. It then performs OnClick on that node through a matcher keyed on the node id. The helper only uses the compose rule, so nothing ties it to this test. The new ThirdLoginTest needs the same step to reach binding from the profile editor. I'm moving the helper to the shared start helpers, next to acceptAgreement, logInByEmail, idleUntil and screenTexts, as an extension on ComposeTestRule. That matches how those helpers are called, for example compose.acceptAgreement().

A base test class is another option, but the existing helpers are already top-level extensions, and the login test uses a different rule setup. The body stays the same apart from dropping the compose. receivers, and I'm renaming the OnClick reference to SemanticsActions.OnClick there. In LauncherTest, the two calls become compose.clickTopRight(...), the import of clickTopRight takes the place of the now-unused OnClick and performSemanticsAction imports, and the private function goes away. One edge case stays as it is: minWith throws if no node has bounds, which fails loudly enough in a test. The launcher test should still reach "hub", the reading task and "设置" after this.